Form posts through AsyncHttp.post do not reach the server intact. The request claims a multipart body with a random boundary that the body itself does not use, so the server probably cannot read the parameters. Posts should arrive with a content type matching their body.

Right now AsyncHttp.post builds a fresh AsyncHttpClient and calls client.post with no extra headers. It forces the content type to "multipart/form-data;boundary=" plus a new random UUID on every call. The body, though, is the entity that RequestParams builds for itself. That entity is probably either URL-encoded or multipart with its own boundary, and it never contains the UUID boundary. A server that trusts the header then splits the body on a boundary that is not there and finds no fields. Making the boundary fixed instead of random would not help, because the header and the entity would still be produced separately. The simplest fix is to pass null as the content type, which probably lets the client take the content type from the params' own entity. Then header and body always agree, including when files are attached.

With the UUID gone, the java.util.UUID import is unused and goes too, and the comment should describe the new behaviour. Other callers of post still need a look in case any of them relied on the forced multipart type. A test should post plain fields and a file and check that the Content-Type header matches the encoding of the body, and that any boundary it names is the one the body actually uses.